In FileUtil, the body of unZipFolder sits at the same indentation as the try that wraps it. The inner try/finally around the output stream has the same problem: its body is no deeper than the try itself. Reading the method, it is hard to tell which block closes what, where the entry loop ends, and that the input stream is closed in the outer finally. I want the method laid out so its nesting can be read at a glance, with no change at all to what it does when extracting an archive.

Right now unZipFolder opens a ZipInputStream on the given file and walks the entries with getNextEntry. A directory entry has its trailing slash cut off, goes through a canonical-path check against outPathString, and is created with mkdirs. A file entry goes through its own check, gets its parent folders created if they are missing, and is then created. It is written through a FileOutputStream in 4 KB reads, flushing after each write, and the output stream is closed in an inner finally. An outer finally closes inZip. The logic is fine. The problem is purely visual: the outer try's body and the inner try's body were never indented, so the closing braces near the end look like they belong to the wrong blocks.

The cause is that the lines enclosed by both try/finally wrappers sit at the same depth as the wrappers themselves. The stray closing brace for the while loop, sitting at the try's level just before the outer finally, is the clearest sign of this. It is also what makes the method misleading to anyone reviewing it.

I am only going to shift the enclosed code one level deeper so that each block sits inside its parent. I considered rewriting the streams with try-with-resources, which would remove the explicit finally blocks. But that changes the shape of the method beyond what is being asked, and the project may target a language level where that needs checking first. Keeping the existing try/finally structure and fixing only the whitespace means the change cannot alter behaviour and is trivial to review. Every statement, condition, comment and message text stays exactly as it is. That includes the substring on directory names, the two startsWith checks, the buffer size and the flush-per-write.

There are no real edge cases, because nothing executes differently. The one thing I have to be careful about is brace placement. The closing brace that used to sit oddly before the outer finally must become the while loop's closer at the correct depth. No brace may be added or dropped, or the method's control flow would shift. The comments, including the Chinese ones, move with their lines and are not reworded.

The other small tidy-ups happening alongside this are in other classes and do not touch this method. Nothing else has to change for this part. The existing tests that extract archives should pass untouched. If I want something pinned down, it is a test that unzips a small archive containing a nested file without a matching directory entry. That test would check that the file and its parent folder appear with the right contents, and that the input file can afterwards be deleted or reopened, showing the streams are still closed. That confirms the reformat left the behaviour exactly where it was.